On the article details screen, the like status and like count are sometimes wrong after the article finishes loading. They show 0 or the defaults from before the article arrived, and they only correct themselves once a like event happens. The screen should show the loaded article's own like status and count straight away, and switch to live values when the user likes or unlikes.

Today `likeStatus` and `likeNumber` come from `collectAsState` on flows built from a like-event source, filtered with `filterNotNull` and mapped to `goodStatus` or `goodNumber`. The `initial` value is read from `articleLiveData.value`. `collectAsState` only uses `initial` the first time the composition runs. If the screen composes before the article is loaded, the state is stuck at 0, or at the previous article's values. That lasts until the flow emits, and the flow probably emits only on a like event. Later recompositions with a loaded article do not reset it.

I want the initial value tied to the article's identity. Wrapping each `collectAsState` in `key(...)`, on `detaisKeyID` for the status and `articleId` for the count, makes Compose drop and recreate the state when the article id changes. The fresh `initial` then picks up the loaded `goodStatus` and `goodNumber`. I prefer this to restructuring the flows into a `combine` with the LiveData, because it leaves the event pipeline alone.

Edge case: while the id is null, `articleId` is 0 and the status key is null, so the state recreates once on load, which is the point. A test should load an article with non-zero like values and check they appear with no like event, and that a later event still overrides them.